In the content picker, a book list page cannot respond to taps on its own tab button, and the screen that hosts it cannot reset the page's selection state. Tapping the tab should list the page's categories, and the host should be able to clear selections when it switches pages.

BookListPage already has showCategoryMenu(View v), which remembers only the latest view as pendingView when sheetMenu is still null. It also has resetState(), which clears selectedShares and collected marks before returning to normal mode. Both are private, so the picker activity that builds the tab buttons can reach neither of them. DubbingPage is getting a getTouchListener() that refreshes on ACTION_UP when the page is visible. I'll give BookListPage a matching getTouchListener() that calls showCategoryMenu on ACTION_UP and returns false so the button's own click handling still runs. I'll also make resetState public so the host can call it. A listener factory on the page keeps the tab wiring uniform across pages, which is better than having the activity reach into menu internals.

There is one edge case. A tap before the menu exists only records the view, so repeated early taps keep just the last one. The caller in the picker activity still needs a look to attach the listener and call resetState. A test should check that ACTION_UP opens the category menu, or stores pendingView when there is no menu yet, that other actions do nothing, and that the listener returns false.